The online practice report page sends no analytics. We cannot tell how parents use the report: which actions they take there, or which channels they pick when sharing it. We want report actions and share-channel choices logged. Each action event should carry the question count, the filled-question count and the score. Each share event should carry the score.

PracticeTracker already builds page info for the practice flow, and it logs events by creating an Event and passing it to EventLogger with trackHandler. The report screen has no tracking calls of its own. That screen is OnlinePracticeReportActivity, which now imports PracticeTracker. I'll add the two report events to the tracker beside its existing methods rather than building Event objects inside the activity. That keeps event names and param keys in one place. The two events are practice_report_click and practice_report_share.

Both entries are overloads named track, told apart only by their parameters. The first takes two Ints and two Strings, the second takes two Strings, so the compiler has no ambiguity. Score is passed as a String because the report probably already holds it formatted. The activity's call sites need wiring, including the share callback. A test should pin the event names and the exact keys: question_num, filled_question_num, score, action and share_channel.